The account security setup hands device-registration changes to the security SDK through a class and method with unclear names (e_2, e_2.a, e_2.a_2). Readers cannot tell what is registered or why. It should read plainly, with the same behaviour: the ISdk keeps current did and iid.

Right now, init in AccountSecurityInitializer logs the first ISdk setup with did and iid. Then it registers a SdkParamsListener through e_2.a, and that listener implements e_2.a_2. The comment says the order is deliberate. The listener is registered only after the first setParams, so it only updates values that are already set. The trouble is the names, not the behaviour. The device register class and its listener interface now carry readable names: DeviceRegisterManager and DeviceRegisterManager.DeviceRegistrationListener. I move both this call site and SdkParamsListener to them rather than keeping the old names as aliases, because two names for one thing would hide the meaning again.

The registration call becomes DeviceRegisterManager.setAppContext with the listener. That name is unclear for adding a listener, so I need to check that this overload takes the listener type and adds it, instead of replacing some stored context. Other places that still use e_2 probably need the same rename. The registration stays after the first setParams, and init still returns true. A test should check that a device-registration change after init pushes the new did and iid into the ISdk, and that nothing reaches the listener before that first setParams.